In the meeting status bar, three things misbehave. The forced speaker is released according to the wrong recording condition. The audio status refresh after the bar's action does not re-check whether audio is connected. The archive disclaimer prompt follows backstage events it should ignore. The speaker should stay forced only while the current user records. Audio connection state should refresh, and the disclaimer should show only after a successful backstage join.

The recording status handler now clears the audio manager's forced speaker whenever `recordingStatus.isForceSpeaker()` is false. What matters for the speaker is whether the current user is the one recording, so I want to test `isCurUserRecording()` instead. That way the speaker is released as soon as this user is not recording, whatever the force flag says. Elsewhere, the callback that fetches `AudioConfModel` calls `refreshAudioStatus()`. The intent there is to update the audio connect status, so it should call `updateAudioConnectStatus()`. I still need to check that this method exists on the model and is safe to call from that callback.

For the archive disclaimer, the condition `!data.isLeaving() && data.isSuccess()` treats any non-leaving success as a join. That is probably too broad if backstage events carry other kinds of action. The comment says the prompt is for a successful join, so I'll use `data.isJoin()` and leave the comment accurate. Tests should pin down three things. The speaker is unforced when another user records. A leave, a failed join, or any other non-join success passes false to `ArchiveRefreshEvent`. Only a successful join with `needPromptArchiveDisclaimer()` true passes true.